MainFragmentNavigator and several other callback classes are built on opaque types (i_2, l_2, p_2.a) whose meaning is unclear from reading the code. They should use the standard Kotlin function, lambda and unit types, so readers and tooling can tell what these callbacks are and return.

MainFragmentNavigator extends i_2 and implements l_2. Its i method casts the argument to Screen and builds NavigationDirections from the screen's name(), targeting R.id.fragmentContainer. It navigates, then returns p_2.a. Nothing in the class says that l_2 is a one-argument function, i_2 a lambda base, or p_2.a the unit value. The same unclear trio appears in IdentityAction, CallbackForwarder, LoadingToggle, the location actions and the other navigators. So a change to this one file only makes sense if it is done across all of them together.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll also replace the ck/dk/tj imports. I'd rather use the real types than keep aliases, because callers such as CallbackForwarder pass these objects around as Function1 and need one shared type. The navigation arguments stay exactly as they are. A test should check that invoking the navigator with a Screen still navigates with that screen's name to fragmentContainer, and that the call returns Unit.INSTANCE.